Several Robolectric test classes each hold their own private copy of a user() helper that fetches the seeded user from the fake server. They also spell out the same chain of login taps whenever a test has changed server state before launch. PayTest keeps its own pay-password keypad helper as well. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these shared steps live once in the test harness, and every test reads as intent.

Right now GamesTest, PayTest, MoneyTest and MessagesTest each declare a private static user() returning Server.state().user("id", "1"). Tests that seed state, such as GamesTest's turn-count and scratch-card cases, PayTest's openBill, and two HomeTest cases, log in with App.launch() followed by the login-button tap, the phone and password typing, and the second tap. App.loggedIn() already does the same but goes through start(), which reseeds the server. That would throw away whatever the test just put into the state, so those tests can't use it. That is the whole reason the chain keeps getting copied.

So in App I split the tap-and-type sequence into a private logIn(App). loggedIn() becomes logIn(start()), and a new loggedInToCurrentServer() becomes logIn(launch()). I'll state in the docs which of the two reseeds. I move user() into App as a public static, and each test takes it through a static import, which means the now-unused Server imports go away where nothing else needs them. GamesTest still calls Server.start() and reset(), so its import stays. PayTest's typePayPassword becomes an instance method on App that returns this, so calls chain after click. None of this changes any behaviour. The existing assertions on integral, money and the current activity should pass unchanged, and they serve as the check that the seeded state still reaches the logged-in app.